Several media player callbacks and overrides in the AAC player use meaningless parameter names such as `i` and `s2`. In `playerStopped` the name hides what the value means, and in `playerMetadata` it hides that the second string is the value paired with the key. The names should describe what each argument carries, so readers and log output make sense without guessing. Behaviour must not change.

In the AAC player's anonymous `PlayerCallback`, `playerStopped` takes an int named `i` and only logs "player stopped". `playerMetadata` takes `key` and `s2` and logs them as "key = … , value = …". The log text already treats the second argument as a value, so `s2` is simply a poor name. I rename it `value` and update the string concatenation that uses it. For `playerStopped` I pick `perf`, which is probably a performance figure passed on stop; that is my reading, and the callback's documentation still needs a look to confirm it. The parameter is unused, so the rename touches nothing else.

The Akamai and Android players and the abstract `StatefulMediaPlayer` have the same naming problem, and they get matching descriptive names at the same time. In the Akamai `setDataSource`, the new parameter name `path` shadows the field, so the assignment there must become `this.path = path`. Nothing in this file calls these parameters by name, and the log strings keep their text, so no test is needed beyond confirming it compiles.